The push notification service cannot get the session helper. Its injector asks Koin for the concrete session helper class, but the container registers that object under its interface, so the lookup does not resolve. The service needs to receive the same session helper everyone else uses.

PushServiceInjector hands the push service one of two dependencies based on `kind`. Kind 0 asks the service's Koin scope for StoreImpl. Every other kind asks for SessionHelperImpl. The DI wiring probably binds the session helper only under the SessionHelper interface, with SessionHelperImpl as the instance behind it. Koin matches on the class a definition is declared with, so a request for SessionHelperImpl finds no definition, even though the object behind the interface is exactly that class.

The fix is to look up by the interface, SessionHelper::class, which matches how the helper is registered. I'll add a comment noting that the implementation sits behind the interface. The other choice, registering the implementation class as well, could create a second definition and possibly a second instance, so I won't do that. I'm leaving the StoreImpl branch as it is, although whether the store is also bound under an interface needs a look. A test should build the injector for a non-zero kind, resolve it against the real module, and confirm it returns the registered session helper instance.